The seat-manager menu in the audience LantaRen plugin sets its window size with raw -2 and -1 values. A comment has to explain that these mean wrap-content and match-parent. The sizes should say what they mean directly, so readers don't have to decode them, and it should match how dialog sizing reads elsewhere in the live-room module.

Right now the SeatMenuBuilder for the "ManagerSeatMenuDialog" gets windowHeight = -2 and windowWidth = -1. A two-line comment explains that these are ViewGroup.LayoutParams WRAP_CONTENT and MATCH_PARENT. The values are correct, but the meaning lives only in the comment, and the comment can drift from the numbers. I'm replacing them with ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT and dropping the comment, which the names make redundant. The constants equal the old literals, so the menu still wraps its content in height, spans the full width, and sits at BOTTOM | CENTER_HORIZONTAL.

I'm doing the same cleanup in the other places using -1/-2: the hug-up-mic list dialog, the contact room dialog, the create-password dialog, the background and gift bubble views, the post guide layer, and the jump activity. Each one uses the LayoutParams class that fits it; for example, the password dialog already uses WindowManager.LayoutParams for its height. This file probably needs the android.view.ViewGroup import; I still need to check that. There's no behaviour change, so a test only needs to confirm that the menu still opens with the same size and gravity.